After a screen shake ends, whether it runs out or is stopped early, the game view can stay displaced instead of returning to its normal position. Frames also may not be drawn in step with the game loop. The view should sit back at rest once shaking stops, and each loop pass should show up on screen.

GameCanvas tracks a shake with shaking, shakeX, shakeY and shakeFrames, plus a separate shakeOffsetX/shakeOffsetY pair. Both the explicit stop routine and the branch that ends the shake when frames run out clear shaking and shakeX/shakeY. Neither touches the offset pair. If drawing uses shakeOffsetX/Y, which probably needs checking, the last jitter value stays applied after the shake is over. I'll zero shakeOffsetX and shakeOffsetY in both places. I'd rather do that than change the paint code to read shakeX/shakeY, because every end path then leaves all shake state consistent.

The run loop also only calls repaint(), which just queues a paint request. Updates can outpace painting, so the final state of a shake may never be drawn. Calling serviceRepaints() right after repaint() makes each pass wait until its frame is painted. The cost is that the loop is now tied to paint speed. A test should end a shake both ways and confirm every shake field reads zero and the next frame draws unshifted.